The reward-video code and the classes around it import RxJava types under one-letter aliases. Observable is imported as q, ObservableEmitter as r, ObservableOnSubscribe as s, Action as a and Consumer as d. This makes signatures like loadVideo2 returning q<RewardVideoState> hard to read, and it invites mistakes when the same letter means something else in another file. The wanted outcome is that these files, and the interfaces they implement, refer to the RxJava types by their real names, so the code reads plainly and is consistent across the project. Behaviour must not change.

Right now AppLovinRewardVideo imports the RxJava types under short aliases. loadVideo2 is declared as returning q<RewardVideoState> and builds its result with q.create(AdLoadSubscriber(...)). AdLoadSubscriber implements s<RewardVideoState>, and its subscribe method and RewardAdListener both take an r<RewardVideoState> emitter. The network callbacks in sendReward and sendVideoWatch wrap their lambdas in a { ... } and d<Throwable> { ... }. Nothing about this is wrong at runtime, because the aliases resolve to io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, functions.Action and functions.Consumer. The cost is readability. A reader has to scroll to the import block to learn that a means Action, and the same letters also appear as aliases in neighbouring files, where they can mean different things.

The fix is purely a naming one. I drop the `as` clauses and use the real type names at every use site. Throughout this file that means Observable, ObservableEmitter, ObservableOnSubscribe, Action and Consumer. I keep the explicit SAM-constructor form, so `Action { ... }` and `Consumer<Throwable> { ... }`, rather than turning them into bare Kotlin lambdas. That keeps overload resolution on subscribe exactly as it is today. With a bare lambda, Kotlin might pick a different subscribe overload or fail to infer the type, and I don't want the rename to carry that risk. Keeping the type argument on Consumer<Throwable> preserves the current inference as well.

The rename cannot stop at this file. loadVideo2 overrides a method in GetRewardedVideo2. That interface also aliases Observable as q, so I update its declaration to Observable<RewardVideoState>. It would compile either way, since both names are the same type, but it should be consistent. GetRewardedVideo, which extends it and declares loadCardVideo, gets the same treatment. PreloadedRewardVideo delegates to loadVideo2 and uses the same aliases for its card loader, its emitters and PreloadStateHandler, so it changes alongside. One thing I notice there is that Timber is still imported as a. I'd leave that for now because this change is scoped to the RxJava aliases, but it's worth noting. UnlockControllerPresenter uses the same letters plus Disposable as c and Function as f, and I convert those too. The Function alias needs care, because the unaliased name Function sits next to Kotlin's own function types. Importing io.reactivex.functions.Function explicitly keeps `Function<Long, String> { ... }` resolving to the RxJava interface. Other files probably use these aliases as well and still need a look. After the sweep, a project-wide search for `import io.reactivex` lines containing ` as ` should come back empty.

One edge case is shadowing. Once Action or Consumer is imported unaliased, any local class or parameter with the same name would take precedence. I'd also need to check that nothing else in these files already imports a different Consumer, such as java.util.function.Consumer, because that would clash with the new import. In this file the only nullable-lambda detail is throwable?.message, and it stays as it is.

The behaviour has to stay identical. The logging strings under the "CheckAddClicked" tag, the sendReward arguments, and the order of setListener then loadAd inside subscribe all remain unchanged.

For testing, the main check is that the module compiles, since this is a type-level rename. Beyond that, a test could subscribe to loadVideo2 with a fake rewarded ad and assert that the emitted RewardVideoState values are unchanged. It could also verify that sendReward still reaches userService.getCoinsVideoMax with the same arguments. Those tests pin down that the rename left the Rx wiring intact.